When the abbreviation table holds no categories, opening the practice category screen fails: it tries to read a category row that does not exist. The screen should open with an empty category list instead. A cursor left open on the no-category path should also be closed.

Right now the code runs the query "SELECT DISTINCT CAT FROM abbrevation ORDER BY CAT", calls cursor.moveToFirst() without checking what it returns, and goes straight into a do-while. A do-while runs its body before it tests anything, so on an empty result getString on the CAT column runs against a cursor with no current row. That probably throws. The comment there even says the table must hold at least one category. The fix is to wrap the do-while in if (cursor.moveToFirst()), so the body runs only when a first row exists. I am keeping the do-while rather than changing it to a plain while (cursor.moveToNext()) loop, because that loop would skip the first row after moveToFirst. I am also fixing the comment so it describes the new behaviour.

Lower down, the branch that shows noCategoryText and hides categoryList never closes its cursor, while the other branch probably does. I am adding cursor.close() there. A test should open the screen against an empty table and check two things: there is no crash, and categoryItems and categoryIds stay empty; against a populated table it should check that every category still appears, including the first.